The network requests on the category screen and at checkout set their retry count and backoff as bare literals. Those settings should follow Volley's standard defaults, so both screens stay consistent with each other and with the library, and nobody has to guess what the magic numbers mean.

Right now CategoryAll builds its DefaultRetryPolicy with a 10000 ms socketTimeout, a retry count of 1 and a backoff multiplier of 1.0f. CheckOut has the same three arguments. The comments say Volley adds timeout times multiplier on each retry, so the result is a first attempt of 10 s and one retry of 20 s. The 1 and 1.0f carry no meaning on their own. If someone tweaks them on one screen, the two screens drift apart without anyone noticing.

I'm keeping the custom timeout and swapping the two literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I won't introduce a shared constant of my own, because the library already names these values. I believe those defaults are also 1 and 1.0f, which would keep behaviour and the existing comments accurate, but I should check against the Volley version the project pins. Other screens may use the same literals and still need a look. A test should assert the retry policy on the queued request: a 10000 ms initial timeout, the library's default retry count and backoff multiplier, and the same values for CheckOut.